The lockscreen overlay service is hard to read and maintain. It compares API levels against bare numbers like 24 and 26. It uses unclear local names such as `messageThe`, `twiceTheShowLock`, `myKM` and `mWindowManager`. It keeps an unused local in the message handler, fully qualifies `Handler` in one place only, and has casts that do nothing. I want the service tidied so a reader can tell what each branch and variable is for. Runtime behaviour must stay exactly the same: overlay placement, window type selection and when the lock view is shown must not change.

This service builds and places the lockscreen overlay. Several spots make it harder to follow than it needs to be. The navigation-bar check tests `Build.VERSION.SDK_INT > 24` before reading the display rotation. The overlay setup tests `Build.VERSION.SDK_INT < 26` before it may raise the window type to `TYPE_SYSTEM_ERROR` while the keyguard restricts input. A reader has to know that 24 is Nougat and 26 is Oreo to see what these guards mean. Nearby code already uses `Build.VERSION_CODES.O` for the `canDrawOverlays` check, so the file is inconsistent. I will use `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`. N is 24 and O is 26, and I keep `>` and `<` as they are, so both conditions select exactly the same API levels.

The names are the second problem. `messageThe`, `mWindowManager` on a local, `rot` and `myKM` are either odd or use field-prefix style on locals. `twiceTheShowLock` hides its real meaning. It is set when running on O or later without overlay permission, and then `showLockView()` is skipped and left to the observer comment. The flag means "wait until the overlay permission is granted", so I will name it `waitForOverlayGrant`. The others become `message`, `windowManager`, `rotation` and `keyguardManager`. These are plain local renames with no effect outside their methods.

There is also dead code. `MessageHandler.handleMessage` copies `backgroundStartX` into a local `start` that nothing reads, so I drop it. The handler still calls `super.handleMessage` and then `onTick()`. The `mPackage` local is used only once, in the `getPackageInfo` call, so I inline `context.getPackageName()` there. `hasExtraPackage` keeps its try/catch semantics.

One place creates `new android.os.Handler(getMainLooper())` with a fully qualified name. Elsewhere `MessageHandler extends Handler` unqualified and overrides `handleMessage(Message)`, so `android.os.Handler` is probably already imported. I should confirm the import is not some other `Handler` class before using the short name; otherwise the `postDelayed` call would not compile.

The `(int)` casts on `getNavigationBarHeight(context)` for `overlayParams.x` and `params.x` look redundant. That is true only if the method returns `int`. If it returns a float or long, removing the cast breaks compilation. If it returns a narrower type, nothing changes. I need to check its signature before dropping the casts; if it is not `int`, the casts stay. `isNavigationBarOnSide`, the rotation switch and the rest of the layout logic stay untouched.

Since this is meant to change no behaviour, the most important check is that it still compiles and the version guards are equivalent. A useful test, probably with Robolectric, would check three things at API 25 and 26 boundaries. The rotation-based navigation-bar check runs only above N. The `TYPE_SYSTEM_ERROR` upgrade happens only below O when the keyguard restricts input. On O and later without overlay permission, `showLockView()` is not called directly. A check that `overlayParams.x` equals the navigation bar height when the bar is on the side would pin down the cast removal.